The bold label text in the SNS share selector dialog has its drop shadow sized from a `screenDensity` value rather than from the device's actual display density. The shadow blur and offset should scale with the real screen density of the activity, so the label looks consistent on every device.

The label setup in OptionsDialogSNSShareSelector makes the text bold and 16sp, then calls setShadowLayer with a 0.5 blur, 0 horizontal offset and -1 vertical offset, each multiplied by `screenDensity`. That value is not defined locally. Probably it is a field or inherited value from OptionsDialogView, and I can't be sure it is set, or set to the density, by the time this code runs. The shadow is in pixels, so its size depends on it. The `activity` reference is already at hand here, and its resources' display metrics give the real density factor. I'll read it into a local `density` just before the shadow call rather than rely on the shared value.

I'm not changing the base class. The change is local and leaves the rest of the label setup alone. I should still check whether `screenDensity` is used anywhere else. A test would confirm that on a device with density 2 the shadow radius is 1 and the dy is -2.